The media and ringtone volume toggles in the game settings can be switched on without the app holding write-settings permission, unlike the other setting toggles. They should be gated the same way: if permission is missing, the toggle stays off and nothing is saved.

Right now the PREF_MEDIA_ENABLE and PREF_RINGTONE_ENABLE branches in GameSwitchListener write the switch state straight into the shared preferences under prefix + "media_enable" and prefix + "ringtone_enable". A comment justifies this by saying volumes go through AudioManager and need no write-settings permission. The brightness branch and the one above it follow a different pattern. They call activity.checkWriteSettings(), persist only on success, and otherwise force themeSwitch.isChecked back to false. I want the volume toggles to follow that same gate so all these switches behave consistently, and I'll drop the now-wrong comment.

I'm reusing checkWriteSettings rather than adding a separate permission path, because the sibling branches already establish that contract. One edge case is a refused check. The branch then sets the switch false without writing the preference. Flipping isChecked may re-enter this listener, so that needs a look. A test should confirm that with permission denied, neither key is written and the switch ends unchecked. With permission granted, the checked state should be stored under the prefixed key.